Several Robolectric test classes each carry their own private copy of the same screenshot code. It lays a screen out at 1080 by 1920, draws it into a bitmap and saves it as a PNG under a per-class folder in /tmp. The copies differ only in method name, output folder and whether they take an Activity or a View. I want every test to use one shared way of saving a screen, so there is a single place to maintain and to change when the screenshots need to go somewhere else.

In this family test class, a static `render(Activity, String)` takes the activity's decor view and measures it exactly at 1080 by 1920. It lays the view out, draws it onto an ARGB_8888 bitmap and writes `/tmp/t18/<name>.png`. The other test classes repeat this almost line for line. `LoginJobTest` has its own `render` writing to /tmp/t13, `FeedTabTest` has `shot` writing to /tmp/t17, and the room tests have `save(View, String)` writing to /tmp/t15. That is five copies of one routine.

Every class extends `SignedInTest`, so I want one `render` that all of them inherit, probably placed there. It should take a `View` rather than an `Activity`. The View form is the more general one: the room tests already pass a decor view, and an activity caller only needs to add `getWindow().getDecorView()`. So this class calls `render(detail.getWindow().getDecorView(), "family_detail")`, and the local method goes. Its Bitmap, Canvas, File, FileOutputStream and IOException imports go with it. The `Activity` and `View` imports stay because other code here still uses them.

Where the shared helper writes its files still needs a look. `LoginJobTest` also writes a view-tree text file straight into /tmp/t13 and relies on that folder existing. I should check this still works once its own `render` no longer creates the folder. Each test should still compile and pass, and a run should still leave a PNG for each named screen. There should be no local screenshot helper left in any test class.